Facebook login is out of step with the rest of the login code. It still calls the old wishlist and account-details methods, and it builds the Graph request with `GraphRequest.a`, whose meaning is unclear. It should ask Facebook for the signed-in user's email, then refresh the wishlist and account details the same way email login and registration do.

`loginWithFacebookAsync` runs in `runAsync`. It builds a Graph request with `GraphRequest.a(accessToken, null)`, sets the "fields" parameter to "email" and runs it with `executeAndWait`. After logging in to our backend, it sets push and analytics data and awaits `wishlistInteractor.getWishlistAsync2()`. Its last expression is `accountInteractor.getAccountDetails().await()`, and that value becomes the Deferred's result. Email login, registration and the presenters now call `getWishlistAsync` and `getAccountDetailsAsync`, so this class is the one still using the old names. `GraphRequest.a` gives no hint of what it requests. The intent is the current user's own profile, so `newMeRequest` says that plainly. A null callback is fine because the request runs synchronously.

I keep the order the same: wishlist first, then account details last, so that account details remain the returned value. Callers such as `FacebookLoginPresenter.login` depend on that result. A test with mocked interactors should pin down three things: the Graph request asks for the email field, the wishlist is fetched before the account details, and the account details are what the Deferred resolves to.